On a fresh install of Android 6 or later, the main screen asks for phone, storage, location and camera one after another. Only some of those prompts actually appear, so permissions stay missing. Every resume makes it worse. I want every missing permission asked for together, and no second ask while one is still open.

Three other faults should be fixed while we are in here. Tapping Sync before the sync service has connected does nothing. Logging out leaves the GPS listeners running. Two settings cursors are never closed.

Right now checkPermissions runs from onCreate and onResume and calls four checks. Each check calls ActivityCompat.requestPermissions for the one permission it finds missing. Phone uses MY_PERMISSION_CALL_PHONE, and storage, location and camera each have their own code. A second request made while one is still pending is refused. So on a device missing everything, most of those calls are thrown away. On first start onResume follows onCreate directly, which fires the whole set a second time while the first dialog is still up.

My fix is to have the checks only record what they find, in a list of missing permissions that checkPermissions clears at the start. checkPermissions then sends one request with everything missing, and only if no request is already pending. The pending state is a flag that is set when the request goes out and cleared in onRequestPermissionsResult. I looked at simply guarding each individual request with that flag instead. But then only the first missing permission would be asked for per resume, and the user would face a chain of dialogs over several resumes. One combined request is what Android's API is built for.

The combined request goes out under MY_PERMISSION_CALL_PHONE. onRequestPermissionsResult will therefore see that code with several permissions in the arrays. Any branch there that keys on the storage, location or camera codes needs a look, because those codes will no longer arrive. The location check keeps its shape: fine location is asked for if it is missing, otherwise coarse location if it is missing. The same batching and pending flag go into the agreement screen, which has the same double-run on first start.

For Sync, the tap handler calls doBindService when mIsBound is false and then calls sendManualSyncToService right away. mService is still null at that point because binding is asynchronous, so the tap is probably lost. I will set ManualSync to whether mService is null before sending, and have onServiceConnected call sendManualSyncToService once the service has registered if ManualSync is set. I still need to check that sendManualSyncToService or the service's reply resets ManualSync. If nothing does, a later reconnect would send a second sync nobody asked for.

For logout, the logout path sets Logout and EndSync but leaves onGpsStatusChange and onLocationChange registered with locationManager. I will remove both there. The two cursors, the settings one and cnt, get stopManagingCursor but are never closed, so each now gets a close() right after stopManagingCursor. Doing the close after stopManagingCursor, and not before, keeps the activity from trying to manage a cursor that is already closed.

Tests should pin down six things. With all permissions denied, start and resume should produce exactly one permission request containing every missing permission. No new request should go out until the result has come back. After logout, the shadow location manager's count of GpsStatus listeners should be zero, which calls for a counting accessor on LocationManagerTarget25. A Sync tap made before the service connects should reach the service once it binds. On the agreement screen, a text short enough to fit on screen should still turn Next into Accept. And choosing Settings while the agreement is still loading should dismiss its progress dialog.